Several Hilt fragment base classes do their attach-time sanity check and one-time injection inconsistently. The "don't retain Hilt fragments" state check goes through a Compose UI utility. Each base class also casts its generated component to a different unrelated type: FragmentInjector, BleController, EntityAdapter and so on. I want every base to use the same precondition helper and the same device-bound component type. Injection setup should be uniform and should not depend on UI code.

Today HiltBaseFragment's onAttach checks that any existing contextWrapper resolves, via FragmentComponentManager.findActivity, to the same activity being attached. It calls ComposeUtilsKt.checkState with the "onAttach called multiple times with different Context!" message. It then runs initComponent and, guarded by the injected flag, casts generatedComponent() to FragmentInjector and this to ShakeFragment before calling getClass on the injector. The second onAttach overload repeats the flag-guarded cast. The sibling bases for MeasureSession, ExerciseFragment, BalanceScreen and ComposeViewFragment do the same thing, but each casts to a different type. A precondition living in a Compose utility file is an odd dependency for DI plumbing.

I'm switching the check to dagger.hilt.internal.Preconditions.checkState. The condition and message stay the same, so a re-attach to a different activity still throws and a first attach or same-activity re-attach still passes. I'm also changing the cast in both overloads to app.di.BoundDevice, matching the other bases. The alternative is to keep a per-fragment injector interface, but the casts only serve as a getClass null/type check, so a single shared component type is simpler. The comment naming the required component type changes to match.

The cast is now stricter in one way: if the generated component does not implement BoundDevice, it throws ClassCastException on first attach. The component declarations probably need a look to confirm this. A test should attach once, attach again to the same activity without error, and expect a throw when re-attached to a different activity. It should also confirm that injection runs only once across both onAttach overloads.